AudioClubPresenter posts its link-state, mute and permission events through a call named `e` on the default EventBus. The name is unclear and does not match the EventBus calls used elsewhere. These event posts should use the library's readable public method, so the presenter reads clearly and stays consistent as the surrounding code is converted to real EventBus and RxJava method names.

Right now the presenter calls `EventBus.getDefault().e(...)` in three places. It does so in setLinkState for LinkStateChangeEvent, in the mute setter for UserMuteEvent, and in the permission callback for PermissionUpdatedEvent. The `e` name is opaque. The files converted alongside this one show that `post` is the EventBus method these calls stand for, because their `e` calls on the bus also become `post`. So here I only swap `e` for `post` and leave the arguments and order alone. Order matters in setLinkState. The event reads the old value from `this.linkState`, so the post has to stay before the assignment, and the comment there says as much. In the mute path the post also stays after setUserMute.

The permission request still ends in `.b(new DefaultSubscriber(...))`. That is an Rx call with an unclear name, and it is probably `subscribe`, since the other files convert such calls that way. I'll check that it resolves against the library before I leave it or change it too. A test should check that setLinkState delivers a LinkStateChangeEvent carrying the previous state and the new state. It should also check that changing mute delivers a UserMuteEvent with the current uid.